The screen dump that the job tests read lists buttons only by id, type and state, for example "id_area_hirehero_hire Button disabled". Text views and edit fields already show their text in quotes, but a button's caption is missing. A test can therefore check that a button is enabled or disabled, but not that it says "hire", "ok", "build" or "destroy". A wrong or missing label would go unnoticed. The dump should show each button's caption in quotes before its state, the same way it does for text views. All expectations in the job tests that mention buttons should then match the new output.

Today a dump line for a Button or GButton is just the id, the type and, when it applies, the word "disabled". Text views look different. They print their content in quotes, as in "id_area_hirehero_name GTextView \"Gunnar\"". The tests lean on this. "Button disabled" checks the disabled state, and a line that ends right after "Button\n" checks the enabled state. I can only infer that a button's text is never written out, because nothing in the current expectations ever shows a caption. I still need to look at how the dump builds a line for each view type.

What I want is for buttons to carry their caption the way text views do. That turns "order_action GButton disabled" into "order_action GButton \"ok\" disabled", and an enabled button becomes "... GButton \"ok\"\n". The quoted text goes between the type and the state flag, so a reader sees id, type, content and state in that order for every kind of view. I'd rather extend the line format this way than add a separate query command for labels. The tests already match substrings of one dump, so the caption is checked for free in every assertion that touches a button.

This breaks every current assertion on buttons. "Button disabled" no longer matches once the caption sits between the two words. "Button\n" also no longer matches an enabled button. Matching only on the id would drop the state check, so loosening the strings is not the way. I have to rewrite the strings. In this class that means hireAHero, ransomAHero, sellAnItem, takeAnItemOffSale, takeADepositedItem, buildWallsAndDestroyTheTower, setThePassMode, hireAGuard and giveAGuardAnotherCommand. The other job test classes need the same rewrite for their buttons, such as "calc", "create", "commit", "repair", "clear" and "enter".

One edge case shows up in the league test. The leave button keeps its bare "league_leave Button disabled" and "league_leave Button\n" forms, while the enter button gains "\"enter\"". So a button whose text is empty probably gets no quoted part at all, rather than an empty "\"\"". The dump code should do exactly that, so those expectations stay valid. I also want the trailing newline to stay right after the caption on enabled buttons. That keeps "Button \"ok\"\n" a precise check that no "disabled" follows.

The captions here are short English words like "ok", "hire", "set", "build" and "destroy". So the tests are probably running against a fixed locale. If the dump reads the displayed text, a locale change would change these strings. That is acceptable, because the text views are already checked in the same way.

The updated tests should pin down both halves of each line. The caption must be right: "build" on the build button after the Walls are built, still "build" and still disabled when the Tower is picked, and "destroy" after the Tower is destroyed. The enabled and disabled state must keep changing exactly as before. For example, the pass-mode "set" button turns enabled after tapping "Closed" and disabled again after it is applied. The order "ok" button turns enabled once "Defend" is chosen and disabled after the order is committed.